The JPEG compression loop in ViewUtil keeps its quality level in a variable called `options1`, which says nothing about its purpose. We want it named for what it holds. Across the codebase, generic numbered names like this make the code harder to follow and review.

The compression method first writes the bitmap as JPEG at quality 100. It then loops while the byte length divided by 1024 is above 100. Each pass resets the stream, recompresses at the current level and drops that level by 10, starting from 90. The level lives in `options1`, a leftover generic name that hides its role. I rename it to `quality` in its declaration, in the `compress` call and in the decrement. Nothing else changes: same start value, same step, same loop condition, and the original Chinese comments stay as they are.

This is one part of a wider cleanup that replaces names like `t1`, `w1` and `url1` with descriptive ones. It is a pure rename inside one method, so no callers are affected. A test should confirm the output stream is unchanged for a large bitmap.